The shared helper in app.dialog called DeviceUtils is being renamed to AppUtils across the project. ActivitySettings still imports and calls DeviceUtils, so it stops compiling once the old name goes. It needs to use the new name so it builds and keeps colouring the status bar as before.

ActivitySettings imports app.dialog.DeviceUtils and uses it in one place. In the window colour setup it calls DeviceUtils.applyStatusBarColor with the window, the application context, the status_bar_background view and color_very_peri. The helper class is being renamed to AppUtils in the same package, and the other activities are being moved over too: ActivityNewSavingPlan, ActivitySmartCharging, ActivityAdvancedCleaning and ActivityFileManage. Once the old name is gone, this file will not compile.

The fix is a plain rename. I swap the import and point the one call at AppUtils.applyStatusBarColor with the same arguments. The navigation bar colour under the LOLLIPOP check and everything else stay as they are. I won't add a forwarding DeviceUtils shim, because every caller is moving at once. Other files also pick up package moves, for example for the interstitial classes and PowerMode. This file has no such imports, so nothing else here changes. The main check is that the project builds. After that, a manual look that the settings screen's status bar still shows the very peri colour.